In the friend circle screen, two things go wrong. Live presence updates for a friend who is on screen are sometimes missed, or are applied to the wrong row, because the visible-row check ignores the list's header views. Separately, the friend count shown when the lists are applied can be computed from data that is changing underneath it. Visible friends should update correctly, and the count should match what the adapter actually shows.

isFriendVisible takes firstVisibleItem and lastVisibleItem from the scroll callback and uses them directly as adapter positions. Those are list positions, though, and friendListView has header views. So every index is off by getHeaderViewsCount(). The loop then compares user ids against the wrong adapter rows. A friend in the first visible rows can be judged invisible, and one just below the window can be judged visible. The fix is to subtract the header count from both bounds. I clamp the start at 0 because, while a header is on screen, firstVisibleItem minus the header count can go negative. I leave the end unclamped: the existing `i < end` and `i < friendAdapter.getCount()` conditions already bound the loop, and a negative end simply skips it.

In applyFriendLists, the lists are read inside synchronized (CircleUI.this), which loadFriendData also uses when it writes them. But the size sum passed to updateEmptyText is taken after the lock is released. A concurrent reload could then make the count disagree with the rows just added to the adapter. I capture the total in a local inside the block and pass that instead. A test should pin two things. First, with headers present, a user at adapter position 0 is found when the first visible list item equals the header count. Second, the friend number equals the sum of the three list sizes that were added to the adapter.